The map filter menu reads its assigned, unassigned and scheduled toggle states from view model fields named visibleState, enabledState and loadingState. These names have nothing to do with the filters, so the code is hard to follow and easy to wire wrongly. The fields should be renamed after the filters they hold.

Right now MapMenuView sets the selected state of ivAssigned from visibleState, ivUnassigned from enabledState, and ivSchedule from loadingState. Each value goes through Intrinsics.checkNotNull and a cast to Boolean. The mapping is correct: assigned and unassigned start TRUE, and scheduled starts FALSE. But the names suggest generic UI status, not filter choices. The fields are also raw MutableLiveData, which is why the casts are needed. I'm renaming them in MapViewModel to showAssigned, showUnassigned and showScheduled, and typing them as MutableLiveData<Boolean>. Their initial values stay the same.

In this file I'm only changing which field each read uses. I'm keeping the checkNotNull calls and the casts, since the constructor always sets a value and the behaviour doesn't change. Every other reader and writer of the old field names, probably the filter click handling, still needs a look so it compiles. A test should confirm that a new menu shows assigned and unassigned as selected and schedule as not selected.